The schedule assembler calls stream and JSON methods by short, unclear names (`.e`, `.g`, `.f()`). These don't match the RxJava and Gson API that neighbouring code is moving to. That makes the code hard to read and keeps it from lining up with the standard library calls. I want it expressed in the standard calls, with the same schedule behaviour.

`getMyScheduleFromServer` takes the `api.loadMySchedule()` result and turns each `dataList` item into a JSON object via `f()`. It hands that list to `appInstance.parser.parseEntities` with an empty-string second argument, then wraps each result with `::EntityObject`. `getMySchedule` runs `replenishServerScheduleWithLocalSchedule` on the server result and uses `g` with a lambda that ignores its argument and returns `getMyScheduleLocal()`.

From how they are used, `e` is probably a plain `map`, `f()` probably converts a JSON element with `getAsJsonObject()`, and `g` probably supplies a fallback value on error, i.e. `onErrorReturn`. I still need to check that `getMyScheduleLocal()` returns a plain value rather than a stream. If it returns a stream, `onErrorResumeNext` would be required instead.

Other classes are moving to the same names: `io.reactivex` imports, `JsonObject`, and Kotlin `Intrinsics` and collection calls. So this file should follow suit without changing logic.

A test should pin down three things. First, a successful load is parsed and then replenished with local entries. Second, a failing server call yields exactly the local schedule. Third, the parser is still called with the empty-string argument.